GameCoinBillAdapter still depends on the legacy utility package for its density conversion and string helpers, while the rest of the old module's adapters are moving to the shared common core utilities. Point it at the common core utilities so the module stops leaning on the legacy package. Row padding must look the same as it does now.

Today GameCoinBillAdapter imports DensityUtil and StringUtils from app.core.legacy.util. It pads each row with DensityUtil.dipToPx: 91dp top and 16dp bottom for the first item, and 16dp on both sides for the rest. The sibling adapters (RedRecordAdapter, DollListAdapter, BannerAdapter, StoreRankAdapter) are switching to app.common.core.util at the same time. The legacy helper has several method names across call sites (dipToPx, dpToPx, dp2px), which is part of why I want one class. I'm repointing the imports to DensityUtils and StringUtils in the common package and calling DensityUtils.dp2px with the same context and float values. I'm not adding a local helper or wrapper, because every adapter already calls the shared static method directly.

The thing to confirm is that DensityUtils.dp2px accepts a float and rounds the way dipToPx does. Otherwise the padding could be off by a pixel. The StringUtils calls further down also need to resolve against the common class with the same signatures. A test should check that on a known density, position 0 gets 91dp/16dp padding in pixels and the other positions get 16dp/16dp.